When moving duplicate files, the database entry is deleted before the file is actually moved. If the move fails, the record is gone while the file stays put. Separately, errors while closing an exported list are silently dropped. Both should be fixed so the database and the logs stay accurate.

In the duplicate-files window, the move loop calls Database.findFileDelete(dtoFile.getId()) before moveFile(dtoFile.getFileOriginal(), targetDir). If moveFile throws, the database has already lost the entry even though the file never moved, leaving the index out of step with the disk. Reordering so the delete runs only after moveFile returns fixes that. The row removal from tableModel already comes after both calls. I keep the order simple instead of wrapping the delete in a rollback, because moving first and then deleting needs no compensation. How moveFile reports failure, and whether the surrounding loop stops or carries on, still needs a look.

In the export routine the finally block swallows any Exception from stream.close(), and the comment admits it. I narrow the catch to IOException and pass it to LASExplorer.logException, matching the outer handler, and update the comment. Tests should check that a failed move leaves the database row intact.